The Reset button in the minesweeper window does nothing today, because its handler is empty. Pressing it should start a fresh game on the current board: a new random layout, no cells revealed or marked, and the timer stopped at zero until the next click starts it. When no board has been set, clicking a cell or pressing Reset should quietly do nothing and leave the timer at zero, not throw. Players need this to start a new round without reopening the window.

Right now btResetActionPerformed has an empty body. The frame never keeps the CampoMinado it receives, because setCampoMinado passes it to matrixPanel and stops there. mouseClicked starts the timer whenever the counted time is zero. I need to check whether it then touches the panel's board, which would break when none is set. To reset, the frame needs its own reference to the board, so I store it as a field in setCampoMinado. The reset handler then calls gerarMatrizAleatoria on that board, stops the timer, resets it and repaints the panel. I reuse the existing instance rather than building a new CampoMinado. That keeps the panel and frame sharing one board and avoids rewiring the panel. It relies on gerarMatrizAleatoria also clearing the revealed and marked state, which I still need to confirm in CampoMinado.

For edge cases, both the reset handler and mouseClicked return early when the board is null. That way a bare frame neither starts the timer nor throws. Stopping and then resetting matters. Resetting alone would leave the timer running, and the next click would never restart it properly, because the start rule depends on the counted time being zero.

For tests, a bare-frame test should show that a click and Reset produce no exception and that the counted time stays 0. A second test should open a cell, mark a mine, wait past a second, then press Reset. It should then assert that the cell values differ from before, that no cell is revealed or marked, and that the timer still reads 0 after another wait.